The ServiceAgentCallHomeTest class does not compile, so the call-home tests cannot run. The press helper, which submits a button on an HMC page, has compile errors. The test class should build again so these tests can be run and trusted.

The press helper builds a POST to /hmc/wcl/trigger. It pulls the wcl.page value and the button's command id out of the page HTML with find, and it wraps the button label in Pattern.quote so that labels with regex metacharacters match literally. Pattern is never imported, so the class fails to compile. The helper also declares only IOException. The helpers it calls, find and probably post, most likely throw a broader checked exception, which would be a second compile error that I still need to confirm.

The fix is to import java.util.regex.Pattern and widen press to throw Exception. Catching and rethrowing inside press would only hide failures that the test should report. I should check that every caller of press already declares Exception, as JUnit test methods usually do. A test run should confirm the class compiles and that pressing a labelled button still posts the right command.